Calling the single-entity candlestick redraw before the chart's first draw crashes, because it has no canvas to paint on yet. If it is called later, outside a draw pass, it paints on a stale canvas that is no longer valid. Callers should be able to push one updated entity at any time and see it drawn correctly in the last slot on the next draw.

Right now onDraw stores the canvas it is given in mCanvas and never clears it. drawCandleSticks(OHLCEntity) paints onto mCanvas directly. Before the first draw, mCanvas is null, so the call fails. After a draw, it holds a Canvas that Android only guarantees inside that onDraw call. So drawing on it from other code is wrong even when nothing crashes. The doc comment already warns callers to wait for onDraw, but that puts the burden on them and still leaves the stale-canvas case.

I want mCanvas to be valid only during the draw pass. onDraw sets it, draws, and sets it back to null at the end. When drawCandleSticks(OHLCEntity) finds mCanvas null, it stores the entity in mPendingEntity and calls postInvalidate. postInvalidate rather than invalidate means the method also works from a non-UI thread. In onDraw, after the full redraw, I take the pending entity, clear the field, and draw it. I draw it before mCanvas is set back to null so the draw has a real canvas and no loop of repeated invalidates starts. If several calls come in before the next frame, only the latest is kept. That fits, because each call redraws the same last slot.

A test should cover three things. A call before any draw must not throw and should lead to an invalidate. The next onDraw must paint the entity. After the pass, mCanvas must be null again.